The observer adapter classes refer to function and intrinsics types through packages such as core, functions and intrinsics, and call the equality helper by a cryptic name. They should use the standard Kotlin runtime types and readable method names, so equality between observers keeps working and the code reads clearly.

LambdaObserver implements Observer and FunctionAdapter and wraps a Function1. Its equals accepts another object only when it is both an Observer and a FunctionAdapter. It then compares the wrapped function with that object's getFunctionDelegate() through Intrinsics.b. The imports point at core.Function, functions.Function1, intrinsics.FunctionAdapter and intrinsics.Intrinsics. The sibling adapters refer to the same types under packages such as functions, intrinsics, core and app.cast, or under names like ee.i_2 and n_2.b. Because of that split, these classes don't all share one FunctionAdapter contract.

I'm moving the imports to kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics, and replacing Intrinsics.b with areEqual. Both are null-safe equality checks, so the result of equals is unchanged. The other observer wrappers need the same rename, including the check in BraceletFragment$p that becomes checkNotNullParameter. A test should show that two wrappers around the same Function1 are equal and share a hashCode. It should also show that a wrapper doesn't equal an Observer that isn't a FunctionAdapter.